The color picker screen needs to receive its list of available colors from the caller and send the chosen color back. Today the color model it uses cannot go into an Intent. Colors should travel between screens with their name, color value and hex string intact, so that the picker can be launched and its result read.

IconColor holds three fields: a display name, a resolved color int and a hex string. It has a plain constructor that takes all three, and it does not implement any Android serialization interface. So an ArrayList of it cannot be put into an Intent extra. OnevocaColorSelectAct is moving to a list of IconColor, and it has to take that list in and hand the picked item back. The other new item classes, such as ShareGroupItem and PopularTerm, use Serializable. For a small value object going through Intents on Android, though, I prefer Parcelable. It is explicit and cheap, and it gives a typed path for getParcelableArrayListExtra.

The Parcel constructor should delegate to the existing three-argument constructor. That way the assignment logic stays in one place. The read order must match writeToParcel exactly: string, int, string. The name or hex string can be null, and writeString/readString round-trip null, so that case is fine. describeContents returns 0 because there are no file descriptors. A test should write an IconColor to a Parcel, reset the data position, read it back through CREATOR, and assert that all three fields are equal. It should also check that a list passed through an Intent comes back intact. The callers that launch the picker and read its result still need a look.